The image upload on the online message info screen builds its OkGo request typed as a plain String. That probably no longer matches the JSON-parsing callback the project's HTTP layer hands back. Every upload screen should declare the JSON response type so the project builds and uploads parse consistently.

Right now the upload in OnlineMessageInfoActivity posts the file with OkGo.post<String>(HttpUrl.uploadImg), passing iFile and the token. The response is most likely handled by a callback built on the project's JsonBean, so a String-typed request probably cannot accept it. I still need to confirm that against HttpCallback. The same mismatch shows up in the other upload screens: some use String, a couple use Any, and they hit uploadImg, uploadImg2 or uploadFiles.

The smallest fix is to declare the request's generic type as JsonBean and import com.ct.HaoHuang.bean.JsonBean. That lines the request up with the callback and leaves the parameters and URL alone. Changing the callback to accept a String would spread raw parsing into every screen, so I'm not doing that. I'll make the same type change in every upload call for consistency. A check should confirm that the project compiles and that a successful upload still delivers the parsed image data to the callback.